The layout code types the result of the row, column and box measure-policy factories as an unclear type named k0.F_2. The wanted outcome is that these locals use Compose's MeasurePolicy type, so a reader can see what the value is and the type-checker works against the real layout contract.

In the transfer screen content lambda, the box setup calls r.o_2.c(R.a_2.i, false, composer) and stores the result in a local typed k0.F_2. It then opens the -1323940314 group and reads the compound key hash and current locals. The name k0.F_2 tells a reader nothing. The value is the box's measure policy, so androidx.compose.ui.layout.MeasurePolicy is the type that actually describes it. I only change the declared type and add the import. The call and the group keys stay as they are, so behaviour does not change.

This only compiles if r.o_2.c actually returns something assignable to MeasurePolicy, so I need to check its signature. If it still returns k0.F_2, that type would have to relate to MeasurePolicy. The same retyping is happening in the other screens for the row, column and box factories (r.V_2.a, r.u_2.a, r.o_2.c), and those files need to stay consistent. Beyond a clean build, a test should confirm that the transfer screen still lays out its padded box.